The string-joining helper that builds keys, file paths and display text is called ComposeRecomposeHelper, which suggests Compose recomposition and misleads readers. Callers such as the lesson cursor reader should use a name that says it joins text, so the code reads honestly.

LessonCursorReader builds each row's key by calling ComposeRecomposeHelper.join on strParentId, "_" and strCreatetime. It stores a value of the form "modify_time|lesson_ids_state" under that key, and a repeated key overwrites the earlier entry. The join behaviour is fine. The problem is the helper's name, which has nothing to do with recomposition. Its callers use join, concat, joinWithSeparator and combine, all of them plain string assembly. I'm renaming the helper to TextJoiner rather than wrapping it or adding an alias, because an alias would keep the misleading name alive. The rename has to cover every call site and every import of welderex.hub.ComposeRecomposeHelper, including OcrHistorySaveTask, FavoritesViewModel, LessonStateCollector, SchoolBookUnitsItemClickListener and StudyReviewFragmentSplit. Any other callers still need a search before I finish.

Behaviour should not change, including how null pieces such as a null strCreatetime are joined. A test should pin the key format: for example, parent "p" and createtime "t" give "p_t". It should also pin that a duplicate key overwrites the earlier entry.